Text written to NFC tags by the NFC activity is not read as text by standard NFC readers or phones. The record is malformed for a text record. Tags should instead carry a proper NDEF well-known text record with UTF-8 text and a language header, so other devices interoperate.

Right now the write path builds an NdefRecord by hand. It pairs TNF_EXTERNAL_TYPE with the RTD_TEXT type bytes and an empty id, and the payload is just mWriteText.getBytes() in the default charset, with no status byte or language code. An external-type record is meant to carry a domain:type name, so the well-known "T" type has no place there. The payload also lacks the header a text record needs. Readers therefore either skip the record or misparse it. The fix is to let NdefRecord.createTextRecord(null, mWriteText) build a TNF_WELL_KNOWN text record. That method encodes UTF-8 and uses the device's default locale when the language is null. I prefer it to patching the TNF and hand-assembling the header bytes, because that is easy to get wrong.

The existing try/catch around the message construction stays. Anything that reads these tags, including the NdefReader callback path, probably still expects raw text and now needs to skip the language header, so that needs a look. A test should check that the written record is TNF_WELL_KNOWN with type RTD_TEXT. It should also check that the payload decodes back to mWriteText, covering non-ASCII text.